HidManager no longer fits the code around it. The HID flow steps, such as the card-status fetch, now live as extension functions in separate files. Those functions need HidManager's repositories, providers, setup-request entity, card-loaded flag and logging helpers, but all of these are private. The shared coroutine launch helper now takes the scope first and the block last. The dispatchers provider hands out dispatchers through calls, not properties. HidManager needs to build against these contracts again, with each flow behaving as it does today: the same dispatchers, the same error handling, and card-loaded state cleared at each entry point.

Today HidManager keeps every constructor dependency private, along with deviceAsSetupRequest, the cardsLoaded flag, logError and trackHidLog. Its public entry points start work through launchInScope. They pass the IO dispatcher first, then a block from a factory such as cardStatusRoutine(this, view, generatingCard), manualFlowCompleteRoutine or userFlowRoutine, and the scope last. The invitation fallback in startFlow and submitInvitationCode inline their lambdas in the middle slot. Main-thread work goes through withContext(defaultDispatchersProvider.mainDispatcher), used as a property.

The code no longer builds because the contracts around it have moved. The card-status logic now sits in HidManager.fetchCardStatus in another file. It reads defaultBuildingUuidProvider, defaultDispatchersProvider, defaultCoroutinesScope, mobileAccessRepository, macManager, sharedPreferences and localLoggerListener, and it calls trackHidLog, all as members of the receiver. An extension in another file cannot see private members. The most limited visibility that still works within the module is internal, so every constructor property, the two state fields and the two logging helpers become internal and not public. That extension also calls launchInScope(scope, dispatcher) { ... } and ioDispatcher() / mainDispatcher() as functions, so HidManager's own call sites have to follow the same shape.

I could keep the routine-factory functions and just reorder their arguments. But the code now drives the flows as suspend extensions. Calling fetchCardStatus(view, generatingCard), runManualFlowComplete and userFlow(view, generatingCard) directly from a trailing lambda is simpler than building a block and handing it over. It also matches how fetchCardStatus already launches runSyncDevice. For the two inline try/catch blocks I name the argument block = so the long lambda reads clearly after the scope and dispatcher. In submitInvitationCode the collector becomes SubmitInvitationCodeCollector, still given the manager, view, generatingCard and the launching coroutine's scope. The failure path calls handleSubmitInvitationFailure(view, e) on the main dispatcher in place of the view extension. startUpSdk now passes StartUpSdkLambda and StartUpSdkResponseListener instead of the lowercase factory calls. I still need to check that those types and handleSubmitInvitationFailure exist and that their signatures match these call sites, the onSuccess parameter in particular.

The behaviour to keep is worth listing. getCardStatus still clears cardsLoaded before launching. The manual-complete path still shows loading first. The access-card path still shows cards and resets cardsLoaded before the user flow. The invitation fallback still checks the stored value as a substring and switches to the main dispatcher when it touches the view. On exception it still sets the loading indicator visible and logs through trackHidLog. Collection stays on IO. Apart from calling the flows directly and reading the dispatchers through calls, the launch change is the order in which the same scope and dispatcher reach launchInScope, so which thread does the work does not change.

Other places have to move with this. The card-status extension already uses the new names and calls HidManager.saveCardState with the manager as its first argument, so that companion function needs to exist. The presenter widens its own fields and uses the renamed logging and building-id helpers. Any other caller of the old launchInScope order, or of the dispatcher properties, across the module probably needs the same treatment. Making these members internal also lets tests in the same module reach them, which is likely why the presenter's fields open up as well.

A test should pin down the following. Each of getCardStatus, the manual-complete entry and the access-card path resets cardsLoaded and launches on the provided IO dispatcher in the injected scope. When setupUser throws, submitInvitationCode reaches the failure handler on the main dispatcher. When the invitation fallback fails, the view's loading indicator is shown. With a test dispatchers provider and scope, these become checks on the recorded view calls.